This booking menu binding class calls and overrides methods with short, unclear names where the data binding base class expects its standard lifecycle methods. It also lacks the remaining abstract members that base class requires. As a result it does not line up with the library's contract and will probably not build against it. It should plug into the data binding lifecycle like any generated binding, with no change to what gets drawn or when.

Today the constructor clears the view tags, then calls E(root) and v(). v() sets mDirtyFlags to 0x1L under the lock and calls B(). k() copies and clears the flags in one locked step. When bit 0x1 is set, it sizes the drawables on titleText, amountText and the other text views. t() reports whether any flag is still set. These names do not match the binding base class's methods, so the @Override annotations cannot resolve against it. There is also no override for binding variables or for observed field changes, and the base class declares both as abstract.

I will rename each method to the framework name that matches its role. E becomes setRootTag, v becomes invalidateAll, B becomes requestRebind, k becomes executeBindings and t becomes hasPendingBindings. Each body stays as it is. I considered keeping the short names and adding bridging overrides that delegate to them, but that leaves two names for every step and the base class would still not call the right ones. I will update the comments that mention v() and k() at the same time. This layout has no variables, so setVariable will return true as the sibling bindings do, and onFieldChange will return false. The other binding classes need the same treatment, and their imports and sIncludes type must move to the library's names.

A test should check several things. hasPendingBindings is true right after construction. One executeBindings call applies the drawable sizing and clears the flags. A second call with no invalidateAll in between skips the sizing. An invalidateAll that lands during a pass leaves the bit set for the next pass.